The screens that list flight results call small view and toast helpers through a class named `q_2`, with methods named `B`, `C`, `z`, `y` and `m`. Some calls also pass trailing arguments such as `0L, 4` whose meaning is unclear. No one can tell from a call site whether it shows a view, fades it or pops a message, so the screens are hard to read and risky to change. These helpers should get names that say what they do, and every caller should switch to them. The behaviour on screen must stay exactly the same.

In `OneWayAllFlightsActivity`, `q_2.B(view, flag)` shows or hides the recycler view, the no-record view and the shimmer. `q_2.C(binding.filterContainer, true, true, 0L, 4)` reveals the filter bar. `q_2.z(activity, text)` shows the error message built from the first error's status, title and detail. The same helpers appear in the multi-city list, the hotel click handler and the hotel detail screen. That screen also uses `y` and `m` to tint the toolbar's navigation icon with a resolved color. The problem is purely readability: the names carry no meaning, and the `0L, 4` / `0L, 6` tails look like default-argument plumbing.

I will give the plain helpers descriptive names on the same class (`setVisible`, `showToast`, `tintNavigationIcon`, `getColor`) and move the animated reveal to a `fadeVisibility` extension on `View`. That way callers write `binding.filterContainer.fadeVisibility(true, true)` and stop passing a raw duration and mask. A thin alias layer over the old names would leave the unclear names in the code, so I am not doing that.

The one-way screen passes an explicit second `true`, so it becomes `fadeVisibility(true, true)`. The multi-city screen passes `false` there, so I can drop it only if the extension's default for that parameter is `false`. I also need to check that the default duration produces what `0L` did before. The Java `ClickHandler` uses fully qualified calls, so it needs the same renames written out. Every `q_2` caller has to move together, including files I haven't reached yet. A test should confirm that after success, empty and error results the shimmer, list, filter and no-record views end up in the same visibility states as before, and that the toast text is unchanged.